The date helpers in DateUtil that decide whether one date falls on a later calendar day than another give wrong answers across year and month boundaries. For example, late December versus early January, or a later month with a smaller day number, come out wrong. They should compare full calendar dates so day-based scheduling behaves correctly.

Both checks currently compare month and day separately. The one that builds `next` returns true when `nextMonth > currMonth || currDay < nextDay`. That ignores the year entirely, so December 31 against January 1 of the next year gives false. It also lets the day comparison win on its own: March 5 as current and February 10 as next counts as "after" because 5 < 10. `isAfterDays` has the mirrored flaw with `lastMonth < currMonth || currDay > lastDay`. The real need is a lexicographic comparison of year, then month, then day.

I fold each date into one integer, year * 10000 + month * 100 + day, and compare those. Month stays below 12 and day stays at most 31, so the encoding keeps the right order. It also stays inside int range for realistic years. Calendar times would compare instants, not calendar days, so they are not what I want here.

Tests should cover the year rollover, the same day, and a later month with a smaller day in both directions.